The OpenSLSoundPlayer Java class has some small readability problems. The native createEngine declaration names a parameter with a member-style "m" prefix. Initialize compares a boolean to true. The load code spells out a fully qualified FileDescriptor type that is already imported. Play keeps a throwaway local with a member-style name just to test the native result. I want these tidied so the class reads cleanly and consistently, with no change in behaviour for callers.

This is a cleanup with no change in behaviour, so the work is making sure each edit is purely cosmetic. The native declaration createEngine(int maxStreams, int mNumChannels) uses an "m" prefix that suggests a field. Renaming the parameter to numChannels doesn't touch the JNI signature, because only the class, the method name and the types count toward binding. Initialize tests Stereo == true, which is the same as just testing Stereo. Inside the file-loading method, the variable is typed as java.io.FileDescriptor even though the bare FileDescriptor already appears in the native load signature. So the short name is already in scope, and it resolves to the same class.

In Play, mStreamID is set to 0, then overwritten by nativePlay, then compared with > 0. Returning nativePlay(SoundID, Volume, StereoPosition) > 0 directly is equivalent. The volume and stereo clamping and the scaling to -1000..+1000 stay exactly as they are. I'm leaving the odd fileIS != null check alone, since a constructor never returns null; removing it is outside this tidy-up. No other file needs to change. There's nothing new to test, but existing playback checks should still show Play returning true only for a positive stream ID, and Initialize still passing 2 channels for stereo and the mono count otherwise.